The drawing types in the internal package have misleading names. The fill type that SolidBrush produces is called DrawSurface, and the stroke type is called DrawTarget, so code that fills or strokes reads as if it handled surfaces. Callers such as ImageBackground should name these as the brush and pen they actually are.

In ImageBackground's fill path, the color falls back to backColor whenever that is not empty, otherwise to the caller's color. The code builds a SolidBrush from it, declares that brush as DrawSurface, fills the bounds through context.fillRectangle, and then disposes it. Nothing is wrong with the behavior. The problem is the declared type name, which suggests a render surface when the object is a brush. The same type appears in AdornmentUtils, AxisSection, BrushState, ChartTextStyle and ChartRenderUtils, and in ChartTextStyle and ChartRenderUtils DrawTarget is really a pen.

I am renaming the types themselves rather than adding aliases or wrapper types beside them. A rename keeps one name per concept and leaves nothing in between. So this file changes only its import and the declared type of the local brush. The color selection, fillRectangle, and dispose stay exactly as they are. Any other users of the old names probably need the same rename; the compiler will find them. A test should check that the filled rectangle still uses backColor when it is set and the caller's color when it is empty.